Asking the step factory for a step such as ORD_INST, ISEARCH_CONFIG or DIR_SERVICE fails with a ClassCastException, both when asked for one step and when asked for a list of steps. These steps only extend BasicStep, not Step. Callers need these IDs to come back as usable steps that run, cancel, undo and report their log file like any other step in a sequence.

Right now getStep and the loop in getSteps take whatever getBasicStep returns and cast it straight to Step. For StepIDs whose class only extends BasicStep, the ORD_INST, ISEARCH_CONFIG and DIR_SERVICE steps, that cast throws at runtime. One option is to change those classes to extend Step. I'd rather not, because they are written as plain basic steps and their callers probably rely on that, and it would be a wider change. So I'm adding a private asStep helper that returns the object unchanged when it is already a Step. Otherwise it wraps it in a small Step subclass. That wrapper is named after the sub-step's ID with a weight of 100, and its executeImpl runs the basic step through callStep with 100. It hands cancel, undo and getStepLogFileName on to the wrapped step.

One catch is that getBasicStep caches by ID, so the same ID listed twice gives the same cached basic step twice, but each call now makes its own new wrapper around it. That is probably fine, but it should be checked. StepCreationException is now a checked exception with a message-only constructor, so callers such as ISearchConfigStep and XDBOptionStep have to catch it and rethrow it as StepExecutionException. A test should confirm that getStep(ORD_INST) returns a Step without throwing, that running it runs the sub-step, and that a step which is already a Step comes back as the same object.